The login UI code passes raw numeric literals for colors and system constants, such as 0xffffffff for the login button text and android.app.Service.WINDOW_SERVICE for the window manager lookup. Readers cannot tell their intent at a glance. Replace them with the named Android constants so the code is readable and consistent, with no change in behavior.

In FloatingWindowHelper the login button text color is set with the literal 0xffffffff. getScreenWidth fetches the WindowManager through android.app.Service.WINDOW_SERVICE. That works because the constant is inherited from Context, but it suggests a Service-specific lookup that isn't happening. I want Color.WHITE for the color and Context.WINDOW_SERVICE for the service name. Both resolve to the same values, so nothing at runtime should change. I also need to confirm that android.graphics.Color is imported in this file, or add the import.

The same cleanup applies in the sibling classes. In FloatingView, 0xff00ffff becomes Color.CYAN. In CaptchaDialog, setBackgroundColor(0) becomes Color.TRANSPARENT; the value still has to be 0 so the page shows through. In ActivityPopup, the reflective setWindowLayoutType call passes 2, which becomes WindowManager.LayoutParams.TYPE_APPLICATION; I should check that this constant really equals 2 so the popup window type stays the same. No behavior changes, so a test only needs to confirm that each rendered color and window type matches what the code produced before.